When the system recreates the categories bottom sheet on the home screen after process death, the sheet comes back empty, through the fragment factory and with none of the state it was opened with. It should dismiss itself cleanly rather than break or show a blank sheet.

When Android restores a fragment, it instantiates it through the FragmentManager's fragment factory with a no-arg constructor and whatever was saved. CategoriesV2BottomSheet probably relies on data handed to it when the home screen opens it, likely set directly on the instance rather than through arguments. After recreation that data is missing, so the sheet either crashes or renders nothing useful. Rebuilding its state would be fragile, because the caller's data is gone. Closing the sheet is the same approach being taken for the sign-in screen in LoginTest, so I apply it here too: when the sheet finds it was created without its inputs, it dismisses itself.

The test should mimic the system exactly. It instantiates the sheet through getFragmentFactory().instantiate, shows it on MainActivity, and idles the main looper. It then asserts that the sheet is no longer added. The dismissal probably has to go through a posted or allowing-state-loss path so that it works during restore.